Tests that need to read the front activity's options menu, such as checking the player's view-mode entry title, each build and prepare the menu themselves. The test helper should offer one way to get the prepared options menu, so tests stop duplicating that setup.

The menu-picking path in Screens builds a MenuBuilder on the front activity, runs onCreateOptionsMenu and onPrepareOptionsMenu, and then looks up the item by id. That preparation is only reachable from inside the pick. A test that wants to read a menu item's title without selecting it has to repeat the same steps. VideoTest does this with its own modeMenu helper built on RoboMenu. I want to pull the preparation out into a public optionsMenu() on Screens that returns the prepared Menu. The pick path would then call optionsMenu().findItem(id), and its visible/enabled assertion and its dispatch through onMenuItemSelected would stay as they are.

Using MenuBuilder rather than RoboMenu keeps the menu tests read identical to the one that picking acts on. Each call builds a fresh menu, so it reflects the activity's state at that moment. That matters because the videoMode title changes from "Full screen" to "Original size" once the mode is toggled.

In VideoTest, modeMenu can go, along with its Menu and RoboMenu imports, and the assertions can read s.optionsMenu().findItem(R.id.videoMode).getTitle(). The existing title checks in those tests then pin the behaviour down.